The tariff name field on the rating tariff result object accepts strings up to 255 characters, but the column it maps to, PVRatingTariff7.tariff_name, is VARCHAR2(40). Values longer than 40 characters pass validation and then break at the database. The field's limit should match the column.

Right now IML_FIELD_TARIFF_NAME is built with an IMLStringType(false, 255). Its own ECA_TableColumn metadata says the backing column is PVRatingTariff7.tariff_name VARCHAR2(40) NOT NULLABLE. So the IML layer lets through names that the table can't store, and the failure probably shows up later as a database error instead of a clean validation error. The mismatch looks like a copy of a generic default length rather than a deliberate choice. The other option, widening the column, is not mine to make here. The metadata records 40 as the contract, so I'll bring the type length down to 40 and leave the nullability flag and everything else as it is.

A test should set a tariff name of exactly 40 characters and confirm it is accepted, then set one of 41 and confirm the IML type rejects it. I'd also check that nothing upstream currently depends on tariffName being longer than 40.